The analytics string built from a payment `Transaction` does not handle its `updatedAt` value properly: it is handed straight to the analytics date formatter without being parsed into a date. The formatting helper's generic name is also easy to confuse with other `format` functions. The date should come out correctly, or be blank if it cannot be read.

Right now `Transaction.format()` passes `updatedAt` directly to `DateFormats.formatDateForAnalytics` with `isoDateTimeMillis`. The rest of the function treats `amount` as minor units and divides by 100.0. It also picks `accountId` for TP tariffs and login for everything else. The trouble is probably that `updatedAt` is a raw string, while the formatter expects a parsed date. I want to run it through `DateFormats.parseDate` first and format only on success. A null from the parse becomes an empty string, so an empty or malformed timestamp gives a blank date instead of bad output or a failure. I prefer this to a hand-rolled parse here, because the shared `DateFormats` parser should then apply its rules here as it does elsewhere.

I'm also renaming the extension to `formatTransaction()`. A bare `format` on a model is ambiguous at call sites and easy to mix up with other `format` functions. Every caller of the old name has to be updated. Tests should cover three cases: a valid ISO `updatedAt` that formats with milliseconds, an unparseable or empty one that yields an empty date, and the amount conversion, where 1234 becomes 12.34.